Today the free-booking test in SubmitOrderActivityTest checks only the redirect. It confirms that a free booking opens PayStatusActivity with type "1" and that getAppOrderPay is never called. It never checks that the user can then find the booking. A booking that never reaches 我的预约 would still pass. The test should follow the user's path from the pay-status screen into the appointments list and confirm the new booking is listed there after the existing sample bookings.

The current free-booking test picks a traveller without payment and waits for the activity to finish. It then asserts that the next started activity is PayStatusActivity with type "1" and that the stub received no getAppOrderPay call. None of that touches what the stub server stores for the booking. A regression in how the free order is persisted, or in how the appointments screen fetches it, would go unnoticed.

I want the test to follow the real path a user takes. I build PayStatusActivity from the captured intent and click btn_activate. I then build MyAppointmentsActivity with the intent that click starts. Following the button is better than launching MyAppointmentsActivity directly, because it also pins the navigation from the status screen.

The list loads asynchronously, so I wait with StubServerRule.await until the recyclerView holds four rows. The sample data has three appointments, so the new booking should be the fourth, at index 3. I don't assume an exact layout id for the store name. Instead I search that row with findViewsWithText for "星河乐园" and expect exactly one match. The count and row helpers probably come from the test class's existing static imports and still need a check. If the order turns out not to be appended at the end, the index assumption needs revisiting. I also rename the test so it says the booking is both done at once and listed.